The map screen no longer lines up with the components it uses. The GL map, the alert overlay and the power-steer error popup now take differently named parameters. The map state exposes whether recording is running and whether the deviation bar shows as plain properties. Until the tablet and portrait map screens use these forms, the screen cannot be built.

Separately, once the user's own position scrolls off the visible map, nothing shows which way it lies or how far away it is. The map should show an arrow at its centre pointing towards the position, with the distance in the user's chosen units beneath it.

Both BoxScope.TabletMapScreen and BoxScope.PortraitMapScreen pass the GL map its event handler as `callback`. They give the alert overlay `alertState`, and give PowerSteerErrorComposable `state` and `onConfirm`. They call `state.isRecording()` and `state.isDeviationBarVisible()` as functions. The components and the state type have moved on. The map takes `glActivityCallback`, the overlay takes `notifications`, and the error popup takes `asbError` and `onCloseClick`. The two flags are read as properties. The related files are being renamed in the same spirit: the section-control arguments, the bottom bar's click handlers and DynamicIconButton's parameters. So the fix here is to match those names. A compatibility shim on the callee side is the wrong answer.

The renames are mechanical, but they have to be applied in both layouts. The portrait screen also uses `isRecording` to gate the track info column, so it reads the flag in one more place than the tablet. I keep the `when` over GLActivityCallback unchanged and only rename the named argument that carries it. The keyed `asbError` state and the rule that clears it when the close button is tapped stay the same. Only the parameter labels on PowerSteerErrorComposable change. The dismissal and reappearance behaviour described in the comments does not move.

For the off-screen indicator I want a BoxScope extension composable in this file, because it aligns itself to the centre of the map box just as the error popup does. It takes whether the position is visible, the (x, y) offset of the position from the map centre, and the distance. If the position is visible it returns without drawing. Otherwise it draws a column holding a rotated arrow icon and a distance label. The arrow icon points along +x, and screen y grows downwards. So `atan2(y, x)` converted to degrees gives the rotation directly, with no sign flip. A direction straight down, (0, 1), should give 90 degrees.

For the label I reuse MetricConverter's length converter via `toUserSystemIntegerStr`. That way the distance follows the user's metric or imperial setting like the rest of the app does. I don't format metres by hand. Icon and text both use the theme's primary colour and a fixed 48.dp arrow. I refer to Column, Icon, Text and LocalContext by full name so I don't disturb the existing import block much. That is a style choice and could be tidied later.

There are edge cases. If the offset is (0, 0), atan2 returns 0 and the arrow points right. That should not happen while the position is off-screen, but the caller decides `isVisible`, so I need to check how it derives that flag against the offset. I use the auto-mirrored arrow, which flips in right-to-left layouts. That would reverse the horizontal sense of the rotation, so I need to check RTL behaviour before relying on the angle there. Nothing calls this composable yet, so wiring it into the map screens with real values from the view model still needs a look.

A test should pin down a few things. With `isVisible` true, nothing is emitted. With it false, both the arrow and a distance string formatted by the length converter appear. The rotation angle should come out right for the axis directions: right is 0, down is 90, left is 180, up is -90. For the renames, the proof is that the screens compile. A UI check that the power-steer popup appears only while recording, and disappears after the close button is tapped, would also guard the behaviour I mean to keep.